Two rendition methods in DocumentumBridge, one that reads a rendition's content and deleteRendition, each hold the rendition they find in a local variable called `renny`. The name is casual and says nothing about what the variable holds, so anyone reading or reviewing these methods has to work out its meaning from context. Please give this local a clear, descriptive name in both methods so the code is easier to read and maintain. Behaviour must not change at all: the same rendition lookup, the same not-found error, and the same content read and removal as today.

Both methods follow the same pattern. They loop over the collection returned by `oDoc.getRenditions("r_object_id")`, skip entries whose ID doesn't match, and when one matches they load it with `session.getObject(new DfId(strRendID))` into a local `IDfPersistentObject renny`, then break. If `renny` is still null afterwards, they build an `ItemNotFoundException` with `COEN_MSG_REND_NOT_FOUND`, log it and throw it. The read path then calls `oDoc.getContentEx(renny.getString("full_format"), pageNumber)` and uses `renny.getInt("content_size")` to size the byte array. The delete path calls `oDoc.removeRenditionEx(renny.getString("full_format"), 0, true)`.

The only problem is the name. `renny` reads like a nickname, and it hides that this is the persistent object for the matched rendition. That object's attributes drive the format and size used later. I'll rename it to `renditionObject`. That describes what it holds and keeps the `IDfPersistentObject` nature visible, which sets it apart from `strRendID` and `strRenditionID`, the ID strings near it. A shorter name like `rendition` is possible, but these methods already use several rendition-ID strings, so the "Object" suffix helps keep them apart.

The scope is different in the two methods. In the read method the variable is declared inside the try block, next to the `getRenditions` call. In `deleteRendition` it is declared before the outer try. Every use has to change in both places: the declaration, the assignment in the loop, the null check, and the attribute reads (`full_format` and `content_size` in the read method, `full_format` in the delete). I need to check that no other local or field in these methods is already called `renditionObject`, so the new name doesn't shadow or clash with anything. A compile is the real check that no use of `renny` was missed. No other files refer to a method's locals, so nothing outside these two methods needs to change.

Behaviour stays the same, so tests need to confirm that nothing moved rather than check anything new. Existing tests of rendition retrieval should still return the same bytes, with a length taken from `content_size`. Asking for a rendition ID that doesn't exist should still throw `ItemNotFoundException` with the rendition, content and version IDs as arguments, in both the read and delete methods. The delete test should still remove the rendition with the matching `full_format`.